The graffiti layer can only add ink. A user who makes a mistake must clear the whole drawing and start over, because there is no way to take back the last stroke, bring it back again, or rub out part of a drawing. We want the drawing view to offer undo and redo of whole strokes, and an eraser that the host screen can switch to in place of the pen. This gives users the basic editing they expect from any drawing tool.

Right now GraffitiView keeps every finished and in-progress stroke in `strokes`. On ACTION_DOWN it appends a new `currentStroke`, and `clear()` empties the list. The method that builds a stroke's Paint sets only colour, width, stroke style and round caps and joins, so every stroke is drawn as ink. Nothing keeps a stroke once it leaves `strokes`, so undo and redo have nothing to work with, and there is no paint that can remove pixels.

I'll add a second list, `undoneStrokes`. `undo()` pops the last entry from `strokes` onto it, and `redo()` pops it back. Each does nothing when its source list is empty and invalidates only when something moves. Starting a new stroke on ACTION_DOWN clears `undoneStrokes`, because a redo after new drawing would put strokes back in the wrong order. `clear()` empties both lists so that a wiped canvas cannot be redone. For erasing I'll keep a `paintMode` int, where 0 is the pen and 1 is the eraser, set through `setPaintMode`. When the mode is 1, the paint builder gives the paint a CLEAR PorterDuff xfermode. This way an eraser pass is just another stroke in `strokes`, and undo and redo treat it the same as ink, which is simpler than cutting points out of earlier paths. CLEAR only removes the view's own pixels properly when drawing goes to an offscreen layer, so the eraser path switches the view to a software layer. The pen path leaves the layer type alone. Once set, the software layer stays in place after switching back to the pen.

Tests should check that undo and redo restore strokes in LIFO order and that both do nothing on empty lists. They should check that a new stroke makes redo do nothing, and that clear leaves neither undo nor redo with anything to act on. They should also check that a stroke made in mode 1 carries a CLEAR xfermode and a pen stroke does not.